The image-selection screen for short videos no longer builds against the rest of the project. The shared base activity, the load-more list adapter, the loading helper, the API service and the HTTP callback have been renamed. This activity still calls them by their old names and uses unclear one-letter calls for its RxJava scheduler and disposable container.

The screen should compile again and work as before:
- page through pictures
- save the selected frames
- hand them to video composition
- clear the loading indicator whether saving succeeds or fails
- release its subscriptions when it is destroyed

Today this activity overrides `setLayout` and `bindListeners` from `BaseActivity`. Other activities in the project are moving to a common set of hook names: `initLayout`, `initViews`, `initData` and `initListeners`. I expect the base class now declares those names. If so, this file's overrides no longer override anything and the build fails. The same kind of drift shows up elsewhere in the file:
- `LoadMoreAdapter` is driven through `attachToRecyclerView` and `getDataItem`.
- The loading helper is driven through `showLoading`, `hideLoading` and `showFailure`.
- The picture page is requested with `requestShortVideoImages`.
- The `ResponseCallback` anonymous class overrides `onSubscribe`.

`HotBloggerActivity`, which uses the same adapter and callback, is switching to `attachRecyclerView` and `onSubscribe2`, so I follow that. The API service and loading helper methods are probably renamed too; I should confirm the exact signatures before building.

The RxJava pieces are the other half. The save pipeline switches threads with `io.reactivex.f.a.b()`, and the disposable container is driven through `a(d)` to add and `a()` to clear. Those names are unclear and tie the code to an odd surface rather than the library's public API. The `ChoiceTopicActivity` field is now typed as `CompositeDisposable`. I assume this field is the same type and swap in `add` and `dispose`. For the scheduler I use `Schedulers.io()`, fully qualified inline, so I don't need to touch imports. The image loading and bitmap saving inside `map` keep running on that scheduler, as intended.

I considered keeping the old hook names in the base class as aliases instead of renaming everywhere. That would leave two vocabularies for the same lifecycle and hide mistakes where a subclass overrides the wrong one. Since sibling activities are already moving, I rename here too.

In `onError` of the save pipeline, the code currently calls `showFailure`. I'm replacing it with `dismiss`, the same call used on success and in the request paths. The user still gets the toast, but the overlay simply closes and does not switch to a failure state. That matters because the user must be able to retry with Next without anything left on screen. `addToBeans` casts whatever `getItem` returns to `CollectBean`. I need to check that the renamed accessor indexes the same wrapped data as `getDataItem` did, and not adapter positions that include the footer. In `onDestroy`, `dispose` is called unconditionally. `HotBloggerActivity` guards against a null container. Here I should check that `disposables` is always created before the activity can be destroyed.

Other files change alongside:
- `BaseActivity` itself.
- `LoadMoreAdapter`.
- The loading helper.
- The API service interface.
- `HttpUtils.ResponseCallback`.
- The remaining activities using the old hook names.

Once those agree, the project should compile as a unit.

A test should pin down these behaviours:
- Opening the screen shows the loading indicator and dismisses it once the first page arrives.
- A failed page request shows its message and dismisses the indicator.
- Load-more still appends.
- Selecting pictures and pressing Next writes the frames into a fresh timestamped folder, dismisses the indicator and starts `ComposeVideoActivity` with that folder.
- A failed save shows "图片保存失败, 请稍后重试", dismisses the indicator and does not navigate.
- Leaving the screen mid-save disposes the subscription without crashing.